The DeepLTranslationTest suite fails when it runs as a plain JVM test. When a coroutine in the test throws, the error-handling path tries to load Android framework classes that cannot be loaded here. The tests should run reliably and report the real failures.

DeepLTranslationTest runs on the default JUnit runner. It builds a CoroutineScope on Dispatchers.IO with a SupervisorJob, and it uses Retrofit with a kotlinx serialization converter. When a coroutine in it fails, kotlinx.coroutines does stack-trace recovery, and that path ends up reaching for android.os.Build. In this JVM that class must not be loaded outside a Robolectric sandbox. So a normal assertion or network error turns into a confusing class-loading failure, or it taints other tests that share the JVM later.

The simplest fix is to run this class under RobolectricTestRunner, so android.os.Build resolves inside the sandbox. I pin @Config(application = android.app.Application::class) so the sandbox does not start the app's real Application class and its setup. I could try turning off coroutine stack recovery globally, but that is a system property that would affect every test. I add a short comment explaining why this test needs Robolectric even though nothing in it looks Android-specific. The TemporaryFolder rule should still work under this runner, and the existing assertions stay as they are.